The lifestyle post detail mapping still uses the old field names for the publisher and for mentions, and it still calls the old hashtag mapper. Other post and comment mappings have moved to the renamed domain fields and to a single way of pulling hashtags out of text. This mapping needs to follow the same model so the post detail keeps building and behaves like its siblings.

Today ApiLifestylePostDetailV3 builds a LifeStylePostDetail. Each Mention gets its phone through accountName. The publisher's nickname and phone go into publisherNickname and publisherAccountName. Hashtags come from HashtagMapper.mapHashtags(content, hashtagMap). The domain types probably now name these fields phone, nickname, phone and hashtagIds, since ApiLifeStylePostV3 and ApiLifeStylePostCommentV3 already use those names. So I rename the arguments to match. The values stay the same: the same userInfoMap lookups, the same empty-string fallbacks, and content as the source text. I switch to HashtagExtractor.extract, which is only a thin call into String.extractHashTags. That keeps one rule for every mapper: keep the map entries whose name, without a leading "#", appears as a #tag in the text, in the map's order, and return an empty map when hashtagMap is null.

I still need to check that LifeStylePostDetail and Mention really declare these parameter names. I also need to check whether anything still uses HashtagMapper. A test should pin down three things: a null hashtagMap gives an empty hashtagIds, only tags written in content are kept, and the publisher fields still come from the entry for userId.